The error path in the signature-capture activity copies the `addTokenToResult` parameter into a redundant final local with an unclear double-underscore name before using it. The method should read the parameter directly, making the code clearer without changing how the token is returned on failure.

Right now `handleError` stops the timers and starts a background thread that disconnects `mCommunication`. It then builds a result Intent that carries the token only when `addTokenToResult` is true, along with the error code and message, and finishes with `RESULT_CANCELED`. After stopping the timers, it copies the parameter into `__addTokenToResult`. This probably looks like capturing a value for a lambda, but the lambda only touches `mCommunication`. The copy is read outside the lambda, on the calling thread. The parameter is never reassigned, so it is effectively final anyway. The copy does nothing except make a reader wonder what it is for.

I'll drop the local and use `addTokenToResult` directly in the `putExtra` call. Nothing else in the method depends on the local. Behaviour does not change: the same extras, the same result code, and the same disconnect thread. A test should check two cases. With `addTokenToResult` false, the token extra is null. With it true, the token extra equals `mToken`. In both cases the error code and message extras are still set.